The base request class for the frSIP web API does not build cleanly against Volley. Some imports are missing, and it calls helpers whose names are unclear (a caching toggle, a params-encoding getter and a permission check) where the standard Volley and AndroidX calls are needed. Device registration and unregistration are being added, and they need three things from this class: requests should send the same device identifier that registration uses, response listeners should log responses by default, and error listeners should offer a way to report an expired token. These flows cannot be built on the class until this is fixed.

Right now BaseRequest extends JsonRequest<JSONObject> and builds its retry policy with DefaultRetryPolicy, but neither of those is imported. Neither are Response, NetworkResponse or HttpHeaderParser, which the parsing code depends on. Both constructors call C0(false) straight after setting the retry policy. getBody passes L() as the encoding to encodeParams. The Bluetooth device-name lookup guards on PermissionCompat.checkSelfPermission. What these names refer to is unclear. Their intent is plain, though: turn off response caching, use the request's params encoding, and check a runtime permission. So I will use Volley's setShouldCache(false) and getParamsEncoding(), and AndroidX ContextCompat.checkSelfPermission, and import everything the class uses.

The uuid parameter is currently filled from AppUtils.getDeviceIdentifier(context) for Login, Login_With_Gcm, ValidateTwoFaOtp, AppTokenRequest, AppTokenRefresh, AppTokenExpire and PrepareCall. The new device register and unregister calls send AppUtils.DeviceIdHolder.getDeviceId2(context). If login and token requests send a different identifier, the server would probably treat the registered push device and the logged-in device as two separate devices. I will switch all four branches to the same holder so there is one source for the id. The rest of each branch stays as it is: the "device" value "Android", the model and bundle fields, and the Bluetooth name with its fallback to the model.

JsonResponseListener has a logResponse method, but nothing routes a response to it. The new callers subclass it anonymously and call super.onResponse(response) before they handle the result. That only compiles if there is a concrete onResponse to call. I will add one that logs the response. Every request then gets logging for free, and subclasses can override it and still chain to it.

BaseErrorListener keeps its TokenInvalidCallback in a public field called callback. That is a real hazard for the new code. DeviceRegistration subclasses BaseErrorListener anonymously and, inside onErrorResponse, calls callback.onFailure(...) on its own method parameter, also named callback. Inside an anonymous class, an inherited field shadows a local from the enclosing scope. The call would therefore bind to the TokenInvalidCallback and fail to compile, or call the wrong thing. Renaming the field to tokenInvalidCallback removes that trap. I will check any existing subclasses that read the old field name and update them as well. I am also adding a nested TokenExpiredListener interface. DeviceRegistration takes one and adapts a TokenInvalidCallback to it, so callers get a clear signal when the token has expired.

The 401 handling itself does not change. On a 401 it still calls session.invalidateToken(), logs "Invalid token." and calls the callback only if one is set, so a null callback remains allowed. The retry counts and the 15000 ms timeout stay as they are. The decision to put params in the body only for POST is also unchanged.

Tests should check several things. The body is encoded with getParamsEncoding() and is null when there are no params. Caching is off after either constructor runs. Every request type listed above sends the same uuid that DeviceRegistration and RegistrationStatusHelper send. JsonResponseListener.onResponse logs, and an overriding subclass can call super. A 401 error invalidates the session and fires tokenInvalidCallback exactly once. A non-401 error does neither. An error listener built with a null callback does not throw on a 401.